In the 3D ping view, the beam fan shader only gets one start and one end angle for the whole swath. The display should know the lower and upper edge of each beam so steered, uneven fans render correctly. The node should also blend over the scene behind it, like the volume displays already do.

Right now Prombe3DDisplayNode passes minTheta and maxTheta as single normalized angles, taken from getStart() and getEnd() of the beam angles. The fragment shader therefore can only assume an even spread across the fan, even though it also gets numAngles. The angle list already holds the beam boundaries, so each beam's lower edge is every entry except the last, and its upper edge is every entry except the first. I want to send those two lists and normalize them element by element, which means a list-taking normalizeAngles in VisualUtils. The shader uniforms must turn into arrays sized to match. Since both lists hold one entry fewer than getAngles(), the numAngles passed alongside them probably needs checking against what the shader indexes. A list with a single angle gives empty edge lists, so that case needs a look.

Blending currently lives only in BaseVolumeDisplayer. I'd rather move setTransparent and the blend enable/disable into JoglDisplayNode.renderNode so that any display node can opt in, and then call it from this node's constructor. Since PingModule is dropping the opacity factor from its alpha, the colour table's alpha inside the range now depends only on the alpha function, and blending does the rest. A test should check that the min/max edge lists line up beam by beam and that normalization keeps each value in range.